The registration flow's Next button has no test for when it becomes available. It should stay disabled until the current step has a valid answer: on the gender step until a gender is picked, and on the password step while the password is too short.

The register tests already cover walking through the steps and the case where an already-registered email sends the user back to the email step. None of them checks that bt_next is gated on the step's input. Because of that, a regression where Next is enabled from the start, or where a bad password still enables it, would pass unnoticed. I want one test that fixes this behaviour on two different kinds of step: a selection step and a text-entry step.

On the gender step, I start RegisterGenderActivity, assert that bt_next is not enabled, click genderFemaleLayout, and assert that it is enabled. For the text case, I reuse the existing toEmailStep(1985) helper and enter ana@example.com to reach RegisterPasswordActivity. There I type the short value "puig" and assert that Next stays disabled. I leave the exact minimum password length unpinned. The test only relies on "puig" being rejected, which I still need to confirm against the password rule.